In the video list, tapping share on a row opens the share sheet, but picking a share target does nothing. The choice should send a share request for that row's video, or send the user to log in if they aren't signed in, and then show the result.

Right now the adapter's share click lazily creates one ShareDialog, sets it cancelable and shows it. It never registers a listener, so the chosen share type goes nowhere. Because the dialog instance is reused across rows, I set the listener on every tap rather than once at creation. Setting it once would capture the first row's position and misattribute later shares. The listener reads VideoList.get(position).getId() and passes the id and type to a new itemShare callback on onItemClickListener. The network call does not live in the adapter.

The fragment implements itemShare. It checks the user from AppApplication, redirects to LoginActivity when there is none, and otherwise calls a presenter share with type "2" and the token. The contract needs the share method and an onShare view callback, and the test stub of the view must implement onShare. A test should pin down that tapping share on two different rows reports each row's own id.